In the horizontal list with a "check more" entry, channel and follow items sometimes vanish while scrolling, even though they have valid data. This leaves gaps in the list. Every item with data should always show, however the rows get reused.

Two of the bind paths in HoriListWithCheckMoreAdapter hide the item with holder.itemView.setVisibility(View.GONE) and return early when there is nothing to display. One is the channel item path and the other is the follow item path. Neither path ever sets the view back to visible. RecyclerView recycles view holders, so a holder that was hidden once stays hidden when it is later bound to a valid channelItemBean or follow item. That is why items disappear after scrolling.

The fix is to set the itemView to View.VISIBLE right after each early-return guard, before the rest of the binding runs. I'm doing it this way instead of skipping the GONE state because the GONE branch still has to hide rows with no data. Restoring the state on every bind is the usual pattern for recycled views. The channel path's subTag already sets its visibility in both branches, and the follow path's branches only pick the image and stroke, so only the root view needs this. Other bind methods in the adapter may hide views the same way and probably deserve a look. A test should bind a holder to an empty item, then bind it to a valid one, and check that itemView is VISIBLE.